The password toggle delegate and the indicator controller refer to TextInputLayout's listener interfaces and methods through single-letter names like f, g, a, s, v and w. That makes the code very hard to read and maintain, and any further edits to the layout become guesswork. These references should use clear, descriptive names that say what each listener and method does, with no change in behaviour.

At present the password toggle delegate builds two listeners typed as TextInputLayout.f and TextInputLayout.g. Each overrides a method called a. One, when an edit text is attached, makes the end icon visible and syncs the toggle's checked state with the current transformation method. The other, when the end icon changes, restores PasswordTransformationMethod on the edit text when previousIcon is 1. Both listeners are registered through overloads of textInputLayout.a. Because the same name a covers both registration calls and both callback methods, the only way to tell them apart is by parameter type, and a reader cannot see intent. I am giving them descriptive names: OnEditTextAttachedListener with onEditTextAttached, OnEndIconChangedListener with onEndIconChanged, and separate addOnEditTextAttachedListener and addOnEndIconChangedListener methods. I choose distinct method names rather than keeping overloads because overloads on a single letter are exactly what hides the meaning.

This only works if TextInputLayout itself declares these names, so that class has to be renamed in step with this file. Every other caller also needs a look, such as the indicator controller's calls to s, v and w, which become updateEditTextBackground, updateLabelState and updateTextInputBoxState. Other end-icon delegates probably implement the same interfaces and must be updated too. Behaviour should not change. A test should pin down that attaching an edit text still shows the end icon, and that switching away from the password icon still restores the password transformation.